The forgot-password screen passes a bare `0` as the duration argument whenever it shows a QuickToast message. Examples are the prompts to enter a phone number, to complete the form, to wait 90 seconds, and the one about the daily SMS limit being exceeded. A reader can't tell what that number means without looking up QuickToast. The same habit of unexplained literals shows up across the app. These toast calls should state their intent in the code. The user should still see exactly the same short toasts as now.

In `ForgetPasswordFragment`, the click handler and the validation code call `QuickToast.getInstance(mainActivity).show(message, 0)`. So does the callback that handles the SMS-code request results "less90", "more20" and "0". The `0` is meant as the toast duration. It reads like a magic number, and nothing at the call site says it means "short". The need here is readability and consistency, not behaviour. Other screens, such as the quick-login and bind-account screens and the review input layout, are getting the same treatment. There, animation literals are also swapped for `AnimUtil.OUT` and a visibility `0` for `View.VISIBLE`.

I'll replace each `0` with `Toast.LENGTH_SHORT`, the platform constant whose value is 0, so the displayed duration stays the same. That means adding the `android.widget.Toast` import, which this file probably doesn't have yet. I could instead add a named constant on QuickToast. But the framework constant is already what other code in the project uses, for example `Toast.makeText(..., Toast.LENGTH_SHORT)` in the review layout. Reusing it avoids inventing a parallel name.

Calls that use the one-argument `show("验证码错误")` overload stay as they are, since they pass no duration. The message strings and the branching on `result` don't change. The one thing to keep in mind is that QuickToast probably treats its second argument as a Toast duration. If it mapped values differently, the constant would still be 0 and nothing would shift. There's no real behaviour to test. A check would only need to confirm that the file compiles and that each prompt still appears briefly on the same trigger, such as an empty phone number or an empty password or code.